The side screen's "save" action needs a test for the case where the user has already denied storage access once. In that case the app first shows a warning dialog explaining why the permission is needed. Nothing currently pins this flow down. We want a test that checks three things. The warning appears before any permission request. Accepting it leads to the permission request. Declining it closes the screen instead of leaving it stuck.

The existing SideViewTest already covers the plain path. Tapping "save" asks for the two permissions with request code 101. Once both are granted, HomeActivity starts. The rationale path is not covered. That is the path where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE after an earlier denial. I have no other code to change, so this is purely a test addition, and I'm assuming SideView already shows an AlertDialog titled "Warnning" with positive and negative buttons. I'll match that title exactly as the app spells it, not correct it. If the screen's real behaviour differs, this test will surface it.

I can set the rationale flag on the shadow package manager rather than mocking the activity. After tapping "save", the test asserts three things about the latest dialog. It is an androidx AlertDialog. Its alertTitle view reads "Warnning". No permission has been requested yet, so getLastRequestedPermission is null. Clicking the positive button and idling the looper should produce a request with code 101, and the activity must not be finishing. Then I tap "save" again and press the negative button on the new latest dialog. After idling, the activity should be finishing. I need imports for DialogInterface and androidx's AlertDialog. Using the appcompat alertTitle id matters because the platform id won't match an appcompat dialog.